The event classes depend on helpers with unclear names, cu.k_2 and cu.t_2. A reader can't tell what they do without tracing them. These classes should use the standard Kotlin runtime equivalents for constructor markers, null-safe equality and parameter null checks. That makes equality and null-check behavior obvious and consistent across the codebase.

DcaBotsStatsEvent has a marker-taking constructor typed with k_2, and its only job is to route to the no-arg constructor. ViewCreated.equals compares savedState through t_2.d. From how they are used, k_2 is probably a default-constructor marker and t_2.d probably a null-safe equality check. Sibling classes also call t_2.i with a parameter name, which is probably a not-null parameter check. The names say none of this. The fix is to switch to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual, using Intrinsics.checkNotNullParameter where needed. I prefer that to renaming the cu helpers, because these classes already import androidx Compose annotations and the Kotlin runtime is the recognised home for these helpers.

Behavior must stay the same. Subclasses still pass null to the marker constructor. Equality of two null savedState bundles still has to be true, and null against non-null has to be false. The other event classes, such as WelcomeAction, NewsLastEvent, TerminalEvent, AmountEvent and TradeDetailsEvent, get the same swap. Any remaining users of the cu helpers still need a look. A test should pin down ViewCreated equality for null and non-null bundles.